The admire runnable and a few neighbouring UI classes still cast items from photoList to Card explicitly, and other code uses raw magic numbers and string literals. This noise hides intent. The code should read cleanly, with behaviour unchanged: same card, same id, same author tags.

NMainAdmireRunnable calls app.admirePhoto with the id and author tags of the card at photoPager.getCurrentItem(). It reads that card twice, and it casts photoList.get(...) to Card both times. The casts are redundant because photoList's element type is probably already Card, so get returns a Card directly. Dropping the casts lets me remove the Card import. I keep the double lookup and the false argument as they are. The comment says both values come from the item at the pager position when the thread runs, and I don't want to change that timing. I should still confirm photoList's declared type, because if it were raw the cast-free code would not compile.

The same cleanup applies to NMainLikeRunnable and SharePostListener. In MainBroadcastReceiver I replace the magic numbers 8, 17 and the connectivity action string with View.GONE, Gravity.CENTER and ConnectivityManager.CONNECTIVITY_ACTION, and drop the String cast on todayKeys. Nothing should change at runtime. The build compiling is the main check. A test would pin down that admirePhoto receives the current card's id and tags.